The argument-list accessor on HID access nodes (`getArgumentValues()` on `IHidAccessArgs`) is meant to return a list typed as "some subtype of `IHidObject`". That lets implementations return their own concrete element lists without copying. This factory still declares its locals as a plain `List<IHidObject>`, so it no longer fits that contract. The `$cast`, `create_component` and OVM create-call detection must keep working exactly as before.

In this factory, `getArgumentValues()` is called in four places. Two are in `$cast` detection, where a call with exactly two arguments takes `params.get(1)` as the operator. One handles `create_component` calls with exactly two arguments. The last handles OVM create calls, which look at the arguments only when the list is non-empty. Each site stores the result in a `List<IHidObject>`. Once the accessor returns `List<? extends IHidObject>`, that assignment stops compiling, because a list of a subtype is not a list of the supertype.

The fix is to declare each local as `List<? extends IHidObject>`. These sites only read from the list (null checks, `size()`, `isEmpty()`, `get(i)`), and reads through the wildcard still yield `IHidObject`, so nothing downstream changes. Casting back to `List<IHidObject>` or copying into a new `ArrayList` would also work. But the cast is unchecked and hides the real type, and the copy costs an allocation for nothing.

The null guards and the size conditions stay exactly as they are. Other callers across the project need the same widening, as do some related accessors such as local instances and property-group arguments. Any caller that writes into the returned list will probably need a closer look. A test should check that `$cast(dest, src)` still picks `src` as the operator, that a call with any other argument count finds no operator, and that both create-call paths resolve the same types as before.